In the home nutrition screen, tapping the call button does nothing when the entry has no phone number, so users get no feedback at all. A tap should always give a response: the dialer when a number exists, otherwise the usual "Próximamente" notice. The view-model setup should also follow the same pattern as the other nutrition screens.

Right now the btCall listener wraps the call in mHomeNutrition.number?.let, so a null number skips mOpenCall entirely and the tap is silently swallowed. The intended behaviour is that mOpenCall handles a missing number itself by showing its "Próximamente" toast, so I pass the nullable number straight through rather than filtering it here. That keeps the fallback in one place and avoids a second message path in this fragment. I should confirm that mOpenCall's parameter really accepts a nullable value and shows the toast for it. I also need to check how it treats an empty string, which the old guard let through to the dialer.

Separately, the view model is built through createFactory(MNutritionViewModel(...)). The sibling nutrition fragments are moving to the receiver form, MNutritionViewModel(...).createFactory(). I switch this fragment to the same form so every screen constructs the view model with the same four repositories in the same way. A test should pin that a null number produces the toast and no dial intent, and that a real number still opens the dialer.